Tidy up lint warnings about redundant local variables and unused locals across the app. In the delivery distribution screen, the option-picker callbacks copy the selected value into a throwaway local before storing it. The cleanup should keep behaviour identical while making the callbacks easier to read.

In PlaceDeliveryDistributionActivity, both OptionsViewDialog callbacks cast the event to String and put it in a local named model. They then assign that local to the service or bution field and show the field in distributionService or distribution. The local adds nothing, so I can assign the cast result straight to the field. That is the same pattern as the unused MQConfig instance in initMeiQi and the unused VoiceItemModel lookup in InquiryVoiceItemAdapter.getView, which I am removing in the same pass.

The cast stays where it is. The existing comment explains it holds because the dialog is built over a List<String>, and that comment should stay with the assignment. Folding the cast into the assignment does not change when a ClassCastException could occur. Nothing else changes, so no test is strictly needed. A quick manual check should pick each option and confirm the chosen text still appears in both fields.